The Robolectric job tests, settings among them, carry bookkeeping numbers in their method names and class comments: j63_settingsListAndSections, j69_…, "J63-J70 … (issue 18)". Those numbers point at a planning list and at issue numbers. They say nothing about what a test checks, they go stale as the list changes, and they make the reports read badly. Each test name should describe the behaviour it covers, and each class comment should describe its area with no job or issue numbers. Tests, assertions and coverage stay exactly as they are.

Each test method in SettingsJobsTest begins with a job-number prefix: j63_settingsListAndSections, j69_changeUserPasswordTwiceUnequalThenChanged, j65_, j64_, j66_, j67_, j70_, j68_. The class Javadoc opens with "J63-J70" and ends with "(issue 18)". The part after the prefix already names the behaviour, for example cashBoxSettingDefaultOffThenUsedBySettle or secondScreenAdSettingsKept. So the prefix adds only a cross-reference to a numbering that lives outside the code.

That numbering is where the trouble comes from. The numbers come from a planning document and an issue tracker. Once the tests are in place, those references go out of date or mean nothing to a reader of the suite. They also make the order in reports look meaningful when it is not: the methods already sit out of numeric order in the file, 63, 69, 65, 64, 66, 67, 70, 68. The same pattern runs through the sibling classes. ProductsStockJobsTest uses j56–j58 and "issue 16", CargoFlowJobsTest uses j59–j62 and "issue 17", LoginJobsTest uses j01–j06 with "Issue 7 (jobs.md A01)", and SellScreenJobsTest uses j07… with "(J07-J16)". The cleanup should cover the whole family at once, so no class is left with a different naming style.

I could keep the numbers somewhere else, in a Javadoc tag or a display-name annotation. That would keep the same stale cross-reference alive, only less visible. The names already read as sentences and each one describes its test, so the plain fix is to drop the prefix and keep the descriptive remainder unchanged. For the class comments I keep the description and remove the number ranges and issue references. In the settings class that leaves "The settings screen and its sections, data sync, user password." The method bodies stay as they are. The per-test Javadoc comments, such as the cash-box and data-sync descriptions, already describe behaviour and need no change.

Two edge cases need a check. The first is name collisions within a class after a prefix is stripped. In the settings class the eight remaining names are all distinct, so nothing clashes. In LoginJobsTest and SellScreenJobsTest the prefix has no underscore (j01Launcher…), so stripping it means lower-casing the first remaining letter to keep the usual camelCase. The second is other code that refers to tests by name. SettingsJobsTest calls CargoFlowJobsTest.shopWindow, but that is a helper, not a test method, so its name is untouched. Build filters, CI configuration or documentation that select tests by the old j-names would break quietly. I still need to search the project for those names. That includes any pattern matching on "j6" or similar, and jobs.md if it refers to method names.

JUnit with Robolectric does not depend on method names for behaviour, so the rename has no runtime effect beyond the run order. One thing to watch is any test that relies on state left by an earlier one. JUnit 4's default MethodSorters order is derived from method names, so changing the names could change the order, and an order-dependent test might start to fail. Each test here seems to build its state from AppStart.toHome() or AppStart.backend(), so this is probably not an issue. Running the full suite will confirm it.

No new test is needed, because nothing in the behaviour changes. What has to hold is that the same set of tests is still found and passes, with the same count per class as before and the same assertions. The test report should list the new descriptive names, and no leftover j-prefixed name or issue reference should remain in these classes.